On a day when the clocks change, the log's day pager goes wrong. Its neighbouring pages are not yesterday and tomorrow at the same clock time, and tab labels can fall back to a formatted date where "Today" or its neighbours belong. An evening chosen from the calendar can also open the wrong day. Every day, including a 23- or 25-hour one, should show the right days on both sides.

In LogFragment, both where the initial three days are built and where they are built around a given date, yesterday and tomorrow come from adding or subtracting 86400000 ms to today's instant. That is a fixed duration, not a calendar day. On a 25-hour day, picking 23:30 and subtracting 24 hours lands at 00:30 on the same date, so the "yesterday" page is really today again. On a 23-hour day, the shift lands an hour off the same clock time. The pager adapter has the same fault: it builds its neighbours as exactly 24 hours from today's start, so that start can miss the next day's start and the label falls through to a formatted date.

I'll switch all of these to Calendar.add(Calendar.DATE, ±1). That keeps the wall-clock time and lets the calendar deal with the offset. In the date-based method, each neighbour calendar must first be set to the given date before the add. Tests should pin down two things. Choosing today at 23:30 must open the log on today. Under a default time zone whose clocks go back today, the long day must still show yesterday and tomorrow beside it. The default zone should be restored afterwards.